The success, failure and "three cards maximum" dialogs on the Shenzhen Tong card binding screen are built through a chain of single-letter calls on MaterialDialog.Builder (B, t, B0, K0, T0, M0, Z0). Nobody can tell from reading them which call sets the message, which makes the dialog non-cancelable, or which wires a button, and similar dialogs in other screens use different letters again. The dialog builder calls here should use the library's descriptive method names so the code is readable and consistent across the app. What users see and how the dialogs behave must stay exactly the same.

In showSuccessDialog, showBindFailure and showBeyondCountDialog the builder chain is written with names like B, t, B0, K0, T0, M0 and Z0. The meaning is unclear from the names, but the arguments make it inferable. B takes the message text, t(false) takes a boolean, B0 pairs with "返回" and is followed by K0 with a callback that dismisses and calls goMySZT(), T0 pairs with "再绑一张", "重新绑定" or "我知道了，去我的深圳通看看" and is followed by M0, and Z0 ends the chain. So B is content, t is cancelable, B0/K0 are negativeText/onNegative, T0/M0 are positiveText/onPositive, and Z0 is show.

The reason for the change is readability and consistency. Other screens using the same builder use different letters for the same things: EventRoutesActivity uses a, b, c and d, and AirportExpressFragment already mixes a readable content(...) with F, v0 and similar. That suggests the builder already exposes the descriptive names, so I can call them directly. I still want to confirm each one resolves against the library version the project depends on.

I could pull the three near-identical dialogs into a shared helper, since they repeat the same shape. I'll leave that for later and only rename the calls. That keeps the behavior exactly as it is and makes the change easy to review across all the screens being touched. The callbacks keep their bodies unchanged, and the order of calls in each chain stays the same. The other dialog screens get the same treatment: RouteSearchActivity, AirportExpressFragment, MyCustomLineFragment, ManagerCardActivity and EventRoutesActivity. Any remaining single-letter builder calls elsewhere in the project still need a look.

A test should check the following for each of the three dialogs:
- the exact message text is shown,
- the dialog can't be cancelled by back or an outside tap,
- the button labels land on the correct sides,
- the negative button dismisses and navigates through goMySZT(),
- the positive callbacks run the same code they run now.

For showBeyondCountDialog, only a positive button should exist. Since this is a pure rename, compiling cleanly plus these checks should be enough.